The HTTP method enum in the guest controller request hands bare numbers to its superclass. A reader cannot tell which Volley methods the values mean, and they only stay right while they happen to match Volley's codes. The values should be readable and tied to Volley's own definitions.

The nested enum inside ImprovedGuestControllerRequest holds GET as 0 and POST as 1, and only the number from getId() reaches the JsonRequest superclass. The comment above the constants already warns that changing a number changes what requests are built with. So the literals depend on Volley's method codes with nothing in the code to show or enforce that. I plan to set the constants to Request.Method.GET and Request.Method.POST, importing com.android.volley.Request. This matches what the other files are doing: replacing bare SDK levels with Build.VERSION_CODES and the 304 status with HttpURLConnection.HTTP_NOT_MODIFIED.

Changing the enum to hold Request.Method directly would also touch getId() and its callers, so I keep the int field. The values sent to the superclass should stay as they are now, which Volley's constants confirm: Request.Method.GET is 0 and Request.Method.POST is 1. A test should check that GET.getId() equals Request.Method.GET and POST.getId() equals Request.Method.POST.